The second personal-info screen reads the saved user through fields (`id`, `token`) that no longer match how the user record is read on other screens. Its "full site" link also uses its own handler while sibling screens use a shared one. It should read the same record fields and open the full site the same way as those screens, so it stays consistent with them.

Right now, after opening `userDB` and calling `getUser()`, this activity copies `userProfile.id` into `userId` and `userProfile.token` into `userToken`, then closes the database. Sibling screens such as `ActivityPersonalInfo2_Recreational`, `ActivityProfessional` and `ActivityFitnessApps` are moving to read `userId` and `userType` from the same record. So this screen should read `userProfile.userId` and `userProfile.userType` too. Otherwise it reads fields the rest of the app no longer uses. Assigning `userType` into a variable named `userToken` is odd. I still need to check whether the requests that use `userToken` really expect that value.

The full-site link is the other point. `fullSiteText` currently gets a screen-specific `FullSiteClickListener`. The other screens are switching to a single `OpenFullSiteClickListener` built from the activity, so I'll wire that one here as well. I leave the remaining listeners alone: previous, account, terms, save and ethnicity.

A test should check two things. First, that the activity picks up `userId` and `userType` from the stored user. Second, that tapping the full-site text opens the same destination as on the other screens.